This screen already hosts the RenteTra manage recycler view, but from here users cannot get to the RenteTra manage page or its edit page. They should be able to open both from this screen, so managing and editing entries works from where the list is shown.

The file already imports RenteTraManageRecyclerView from the rentetra ui package, along with KtvBaseFragment and BillboardSingleFragment, so this screen is a fragment-based container that shows the manage list. Nothing here refers to the manage fragment classes in the rentetra pages package yet, so there is no way to move from this screen to them. The need is navigation, not new list behaviour.

I want to open RenteTraManageFragment and RenteTraManageEditFragment directly from this file. That needs their imports from com.tencent.ralroza.rentetra.pages next to the existing rentetra import, plus the call sites that start them, which still need writing. How other fragments are launched in this codebase still needs a look so I follow the same pattern instead of inventing one. If the edit page needs context such as a selected item, the caller has to pass it. A test should check that each entry point opens the right fragment and that the edit page receives the expected arguments.